Several places in the SDK read `SdkInitializer.state` into a local that is never used, just to make sure the initializer has run. In ComebackTracker this happens before every prefs access. These dead reads clutter the code and hide the real dependencies. They should go, and behaviour should stay the same.

In ComebackTracker, `clearTimestamp`, `untrackActivity` and `trackActivity` each store `SdkInitializer.state` in an `initState` local that nothing reads, and then call `PrefsManager.get().getSdkPrefs()`. Only `clearTimestamp` carries the comment saying the read forces `SdkInitializer` to initialize. I want to delete these reads and leave the timestamp logic alone: the first leave time is still written only when `usrcmbtr_timestamp` is 0, and it is still cleared only when it is non-zero. The same dead read shows up in PostLaunchTask's reset branch, in InterstitialEventManager.loadEvents (twice) and in OfferWallController, so I'll strip it there too.

The real risk is class-initialization order. If `SdkInitializer`'s static setup does something that `PrefsManager` or `RemoteSettings` relies on, removing the reads could change when that setup runs. I still need to check whether `PrefsManager.get()` and `RemoteSettings` already trigger that setup or don't depend on it. A test should call `trackActivity` and `untrackActivity` on a fresh process, before anything else touches `SdkInitializer`, and check that the prefs are read and written correctly.